In the chat's "Help with an order" flow, a message typed into the issue box and submitted probably does not show up in the chat, and the conversation does not move on. The user's description should appear right away and the next step should follow. The test should cover the full path.

The current order-help test waits for "Help with this order", advances the shadow clock by two seconds, and taps it. It then only checks that the follow-up prompt, "Order is late" and "Selected" appear, so it never reaches the message-entry stage. In the view model, the function that takes an index and an input string reads `_uiState.value.listOfMessages` and sets `message` and `orderIssueType` directly on the existing element. Because the list and the message object are the same references, the new state probably compares equal to the old one. Compose then has nothing to recompose, which would explain why the submitted text never appears.

I will copy the list with `toMutableList()` and replace `messages[i]` with a `copy()` before mutating it. That gives new references without redesigning the message model. Forcing an emission while still mutating in place would leave the shared-state bug. `copy()` is shallow, which is fine for these scalar fields. I still need to check that the rest of that function writes the new list back into `_uiState`. The test should loop over the three taps ("Help with this order", "Order is late", "Click here to add your message"), advancing the clock two seconds before each tap. It should wait up to 10 seconds for a node with a set-text action, type "It came an hour late", and press "Submit Message". Finally it should assert that the typed text and "Continue without image/video" both appear.